The script-binding code for the barcode object, and the other native objects, reads and writes the engine's argument arrays through single-letter methods such as a, b, e and f. One name, a, both reads a boolean and writes values of several types, depending only on its arguments. Callbacks are invoked through another a. This makes each binding hard to review and easy to get wrong, for example by reading the wrong type from a slot. I want the binding code to say plainly what each access does while script-visible behaviour stays exactly the same.

Today evalNative in DHS_Barcode moves every value through a JsArray using opaque names. A two-argument a writes a result into argBase, as a double for the QR, EAN13 and EAN8 constants, a callback, the scan result or the file path. A one-argument a reads argBase + 2 as a boolean for the anti-alias flag. f reads strings for the audio flag, the manual-input URL and the text to encode. b reads the optional length as an int, and e reads the callback objects before they are cast to JsFunction. The callbacks are then fired through JsFunction.a with a frame array, a base of 1 and an argument count. Nothing here is broken, but the same letter a means "set" in one place and "get boolean" in another. That is the problem I want gone.

I'll give the accessors names that state the direction and the type: set for writes, getBoolean, getInt, getString and getObject for reads, and call for invoking a function. The other bindings show the same pattern: SystemModule, ApplicationObject and OverlayWrapper all use these letters on their register or stack arrays. So the rename has to cover every caller in the project at once, along with the related names on the stack and system classes, such as the quit flag, the null sentinel, size and copyInto. I considered keeping the old letters as thin delegates so callers could move gradually. That would leave the ambiguous overloads in place, though, and the project is built as a whole, so a single sweep is cleaner and the compiler will flag anything I miss.

The main risk in a mechanical rename is overload resolution. The barcode constants are cast to double before being written, and the rename must keep that cast so the numeric set is still chosen and scripts keep seeing numbers, not boxed objects. The scan result from PlatformUtil2.scanBarcode and the file path from captureBitmapToFile must land on the same set overload as before. The former boolean read a(int) must become getBoolean and must not be confused with any one-argument form that remains. I'll check that each new name maps to exactly one of the old signatures.

The offsets and control flow stay as they are. Start still reads its first script argument at argBase + 2 and the optional audio string at argBase + 3. Audio is turned off only when argCount is above 1 and that string equals "false" ignoring case. The manual URL is still passed to the scan and then cleared. createWithString still writes nothing for an empty string. When argCount is above 1 it reads the length, and a positive value is capped at the larger screen side while anything else keeps 300. The marked callback still fills slots 0 to 4 and calls with base 1 and two arguments. The canceled callback fills slots 0 to 2 and passes none.

I won't touch the comments beyond what the new names make clearer. The existing comments already explain slot layout and the one-scan lifetime of manualUrl, and they stay accurate after the rename.

A test should pin the observable behaviour rather than the names. Reading QR, EAN13 and EAN8 should return numbers equal to the constants. Start with "false" and "FALSE" should disable audio, while other text or a missing argument should keep it on. setManualInput should apply to one scan only. createWithString with an empty string should leave the result slot untouched, and a length larger than the screen should be capped. The marked callback should receive type and code in that order. Running that test against the renamed code gives confidence that the sweep changed only names.